The call log entry written after a fake call shows the wrong duration. It is off by one second, because the chronometer's first tick already fires at zero. It should log the real number of elapsed seconds on the call timer, so a two-minute call shows 120 seconds, matching what the screen displays.

Right now the onChronometerTick listener in TalkingActivity counts seconds by incrementing duration on every tick. The chronometer fires its first tick right when it starts, at zero elapsed time. So duration is one ahead of the displayed timer, and that value is what gets written to CallLog.Calls.DURATION. A tick could also be missed or delayed, and the count would drift further. Subtracting one from the counter would patch the first case but still depend on tick cadence. Computing the value from the clock avoids both. On each tick I set duration to (SystemClock.elapsedRealtime() - chronometer.getBase()) / 1000, cast to int. This gives zero on the first tick and then whole seconds as the timer shows them.

I need the SystemClock import. The comment near the insert also has to change: it currently says one second per tick, but the duration now comes from the chronometer's elapsed time. Everything else in the insert stays the same, including number, type "1" and date.

A test should pin down two things. An immediate hang-up logs 0. A call left running for a known time logs exactly that many seconds.